When a camera is added to the camera list by hand with the wrong video password, tapping its picture opens the live video, which asks for the password. The user types the right one and the screen closes, but the next time the camera is opened from the list, the new password is not used. The user gets asked again, or the stream never plays. The password given in that dialog should stick, so that opening the same camera again from the list plays the live video straight away.

Today the wrong-password dialog's callback, ErrorDialogCallback, encodes the typed password with Base64Util and stores it on activity.cameraData. It writes it to the camera database through updateCamera2DB and then finishes the activity, so the camera is opened again with it. The camera list, though, probably builds the CameraInfo it hands to the live video from the CameraInfo records in Realm. Those records still carry the old password. So the next tap on the thumbnail starts LiveVideoActivity with the stale password, and the fix never reaches the path the user actually takes.

The direct fix is to also update Realm in the same callback. I'll do it inside a transaction on activity.viewModel.realm. I'll find the CameraInfo rows whose camId matches cameraData.camId and set the new encoded password on the first one. If the camera was opened from somewhere that has no Realm row, the query comes back empty and the step is skipped. I'd rather write to Realm here than try to make the list read from the camera database. The list and its view holders already depend on Realm, and changing the source of truth there is a much larger move. I'll keep the existing database write too, since other screens may still read from it. The dialog's doc comment should say both stores are updated.

On the test side, LiveVideoJobsTest already has a helper that opens live video from a list and waits until the stream plays. That wait checks that the player state is PLAYING, that the activity is connected, and that the resolution text ends with the camera's width and height. I want to reuse that for a second open started from a different screen. So I'll split the part that takes the started Intent into its own static play(Intent). It keeps the assertion that the intent targets LiveVideoActivity, mounts external storage, builds the activity and awaits playback. The existing method just hands its intent to it.

The new test, correctedPasswordIsKept, goes through NewCameraListIntegrationPage rather than the group list. It adds a camera through onActivityResult with the password "wrong", idles the main looper, lays out the recycler view and clicks the thumbnail of the first CameraItemViewIntegrationHolder. It then builds the live video from the started intent and waits for the dialog that contains password_edit. It types "pw", presses the positive button and asserts the activity is finishing. Then it cleans up with leaveLiveVideo. The engine has to be restarted with TestEngine.start(), because in the app the next screen does that through MyApplication. Finally it clicks the same thumbnail again and expects play() to end with the player in PLAYING.

What the test needs to pin down is the round trip through the list, not only through the database. A test that reopened the camera from cameraDatabase would have passed before the fix, so going back through the list's own click path is the point. One edge case is that I keep the same picture view across both clicks. That relies on the list not being rebound in between. It probably isn't, but if the click goes nowhere, I should check that first.